In the logging interceptor, the block that builds the request log entry uses vague local names, `m` and `temp`. A reader cannot tell which map holds the request parameters and which holds the assembled log record. Rename them to say what they hold, and leave the logged output exactly as it is.

Inside the try block, the interceptor takes the request parameters from the invocation context into `m`. It builds a HashMap `temp` with "ip" and "namespace:action:method", then merges `m` in last and turns the result into a JSONObject. Nothing is broken. The names just hide what each map is, which matters here because the comment says the merge order lets a request parameter named ip override the client address. So I rename `m` to `parameters` and `temp` to `logData`.

The renames must not change how the code behaves. The put calls and the putAll stay in the same order, so a parameter called ip still wins, as the comment describes. The ValueStack line and the loginName fallback stay as they are. Both variables are local to this block, so nothing elsewhere needs to change. A test that sends a request, including one with an ip parameter, should produce the same JSON as before.